The gradient offer button in SpecialOfferCountdown gets its rounded outline from an unclear call, `a0_2.d0`, in an unrelated billing package. It should draw the same 2f border, colour and rounded shape through the project's normal border helper, so readers can see what the modifier does.

SpecialOfferCountdown builds the button modifier in two steps. It applies a horizontal gradient background shaped by `Shapes.rounded(spacing)`, then passes the result to `a0_2.d0` with a width of 2f, `ColorPalette.BORDER`, and the same rounded shape. Judging from the arguments and the comment "Gradient background with a rounded border", `d0` is a border modifier. But the name says nothing, and it ties UI code to a billing-internal class. The same call shows up in ContinueCard, DayStrip, ProgressionOptions, ModeDialogContent, IndicatorRowContent, ArchetypeContentLambda and StyledActionButton. So I'm replacing it everywhere with `BorderKtBridge.border` and giving each file the import, which follows the existing `BackgroundKtBridge` pattern.

I'm not rewriting this as chained Compose `.border()` calls. The surrounding code applies backgrounds through the bridge objects, and I want to keep the argument order and values exactly as they are: receiver modifier, width, colour, shape. The background keeps its trailing `4` flag. A quick check is that the button still renders a 2f `ColorPalette.BORDER` outline on the same rounded shape as the gradient fill. I also still need to check whether any other callers of `d0` remain elsewhere in the project.